The lifted end-of-session state-machine steps (the achievements steps) drive their work through explicit continuations, but the achievement checks in FetchReadingSessionCompletedAchievements only exist as ordinary suspend functions. Those steps cannot call them directly today. They need continuation-taking forms of the streak unlock, session, FenleTra and streak-milestone checks. The checks must behave exactly as they do now, so the new flow awards the same achievements as the existing one.

Today the use case exposes unlockAchievementIfAvailable, checkSessionAchievements, checkFenleTraAchievements and unlockStreakMilestones only as suspend functions. A step that holds a Continuation<Any?> and expects either a result or the suspended marker back has no direct way in. Rather than duplicate any achievement logic, I'll add thin overloads that wrap the existing suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the value immediately or COROUTINE_SUSPENDED and resumes the given continuation later, which is what a hand-driven state machine needs. The same pattern applies to splitSession and fetch in the sibling use cases.

On the JVM, a suspend fun checkSessionAchievements(Boolean) already compiles to a method taking the Boolean plus a Continuation. An explicit overload with that parameter list would clash, so each overload needs its own @JvmName. Inside each lambda the call has to resolve to the suspend version, not back into the overload; the differing arity makes that safe. The streak-unlock entry point is named checkStreakAchievement even though it delegates to unlockAchievementIfAvailable, which is a bit unclear. CompletedAchievementsAction therefore switches its checkStreakAchievement(1) and (30) calls to unlockAchievementIfAvailable, keeping its behaviour explicit. A test should confirm that each overload calls the intended underlying check with the same arguments. It should also check that each one passes back a direct result and that a suspending path resumes the supplied continuation exactly once.